The Meishu reward video, interstitial and splash adapters each carry their own copy of the ecpm-parsing logic, and the copies already differ in style. Bidding price handling should be defined once so every Meishu ad format reports ECPM the same way.

Right now onAdReady in the reward video adapter reads getData().getEcpm(), trims it, parses it as a double, truncates it to int and passes it to setECPM. A null data object or null string is handled by catching the NullPointerException, and a bad number by catching NumberFormatException. In both cases onAdDataLoaded still fires. The interstitial adapter repeats the same try/catch. The splash adapter checks for null or blank before parsing and logs when parsing fails. Three copies of one rule will drift further apart.

I'll move the rule into one helper, MeishuEcpm.of, which takes the ad data and returns an Integer, or null when there is no usable price. Each adapter then calls setECPM only when the result is non-null. The helper has to accept null data and null or blank strings without throwing, and truncate decimals the same way. Tests should cover null data, a null ecpm, whitespace, a decimal like "12.9" giving 12, and garbage giving null. The splash adapter's log on a bad value probably goes away unless the helper takes over that logging.